The lesson jobs test plays Greetings 1 straight through and answers every question correctly, the writing question included. Nothing covers what the character pad does when a learner draws strokes in the wrong place. I want the test to check that repeated missed strokes make the pad flash the stroke, that more misses fill the stroke in and move on, and that the lesson still finishes normally afterwards.

Right now the test asserts that playToEnd reports 6 answered questions and then looks at the finish screen. The writing helper in LessonPlayer traces every stroke along its axis from stroke 0 in both stages, so a miss never happens. The plan is to answer and advance question by question until the model is a CharacterQuestion, counting as I go. Then I miss the current stroke three times and check that getWriteFailedTimes is 3, which is when the stroke flashes. Three more misses should fill that stroke in, move to stroke 1 and reset the failure count to 0. I assert getCurrentStrokeIndex and getWriteFailedTimes together as one list so a single message shows both values. After that, playToEnd finishes the lesson, and the total of counted answers plus its return value must still be 6.

LessonPlayer has to change to support this. It needs a public missStroke that draws the current stroke shifted aside by 40% of the pad so it is rejected. The page-loaded and stroke-drawing steps should be pulled out so missStroke and write can share them. The learning stage in write must also start at the pad's current stroke, otherwise it would retrace a stroke that has already been filled in.